Logging in this codebase is split across several unrelated Logger classes: the union SDK's utility logger, a common-utils one, an ads-tools one, and an ads-base one. Each has different method names and lives in a different package. We want all of these call sites to go through one project-owned logging facade. That way log output can be controlled and changed in one place, not per module.

Today ParamCheckHandler imports com.vivo.unionsdk.utils.Logger and uses it three times. The first call is Logger.d at the start of handle. The second is Logger.i when the error string stays empty, just before request.proceed(). The third is Logger.i on the failure path, where the error is appended to the message before AuthenticFlow.getInstance().onVerifyFailed(100). Other classes reach different Logger types in app.common.utils, app.ads.common.utils.tools and ad.sdk.base.util.log. Because of that, no single switch governs what gets logged. I'm moving everything onto app.log.AppLog so there is one entry point. I'm keeping the call shapes as they are (d, i, w, warn, debug, log) rather than collapsing them into one method. That keeps the migration a mechanical import-and-rename and leaves each tag and message argument untouched.

Within this file the control flow, validation, proceed call and failure code of 100 all stay the same. Only the logging receiver changes. AppLog probably has to expose every method name the old loggers had, with matching two-string signatures; I still need to confirm that. Apart from compiling, a test should check that a valid request still proceeds. It should also check that an invalid one still triggers onVerifyFailed(100), with the logging going through AppLog.